In the leave detail screen, opening an existing leave entry always shows the workday's first entry, whichever entry was tapped. The workday date heading can also show the wrong day. Opening an entry should show that entry, and the heading should show the correct workday date.

When the workday has entries and `leaveIndex > -1`, the screen loads `workday.entries[0]`. That discards the index it was given, so on a day with several leave entries every one opens as the first. I'll index with `leaveIndex` instead. The guard only checks that the list is non-empty and the index is non-negative. An index at or past the end would still throw, so I'll probably check that callers only pass valid positions. A test should open a workday with two entries at index 1 and assert that the second entry's end time is what gets loaded into `cal`.

The date heading is built by formatting `cal.time`, a bare `Date`. I believe that renders in the device's default zone. The code nearby says times are saved as the day at the picked hour and minute in UTC, so `cal` is probably set to a non-default zone. Formatting the `Date` could then land on the neighbouring day. Passing `cal` itself to `DateFormat.format` should respect the calendar's own zone. A test should pin the heading for a timestamp near midnight UTC under a non-UTC default zone.